The card view binding classes look up child views through a cryptically named helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is easy to get wrong. The aim is for every binding's bind() method to use a clearly named child-view lookup taking the root view first, then the id. Behaviour stays identical, so the bindings are easier to read and maintain.

Each binding's bind() fetches children one at a time with ViewBindings.a(id, rootView) and returns a new binding only once every required child is non-null. The name "a" is unclear, and the (id, root) order is the reverse of what a reader expects from a lookup. In CardBrowseImmersiveInlineBinding that covers the image, text, gradient, guideline and constraint layout. I am switching every call site to ViewBindings.findChildViewById(rootView, i). I am not wrapping the old method locally or inventing a per-class helper, because this descriptive name with the root first is the form the sibling bindings are moving to as well.

This is a mechanical rename, so behaviour must not shift. The order of lookups stays the same, as does the point where rootView is cast to MaterialCardView after the image check. The tracked id that names the missing view stays the same too, and so does the untyped gradient View. The sibling bindings (CardStackedEnhanced, CardStackedRegular, CardInlineEnhanced and others) need the same change. No call to the old name should remain anywhere; I still need to search the whole project to confirm that. A test should bind a full layout successfully. It should also check that removing one required child, such as middleScreenGuideline, still makes bind() fail and name that id.